On the trading-holdings list, a row whose record comes back from the server with some columns missing crashes the page when no user is logged in. Only filled-in fields are masked with stars. A logged-out visitor should still see such a row. The fields that are present should be masked as usual, and the missing ones should simply appear blank. A single incomplete record from the feed should never take down the news page.

In `AdapterFragmentNewsPageListViewSix.getView`, the no-login branch is taken when the stored "UserID" is the empty string. It masks each column by wrapping the bean's getter in `new StringBuffer(...)` and passing that to `getLengthStars`. When Gson leaves a field out of the JSON, that getter returns null, and `new StringBuffer(null)` throws a NullPointerException. So a holding with only `dealProduct` and `percent` set crashes the row before anything is drawn. The simplest fix is to treat a null value as an empty string before building the buffer. `Objects.toString(value, "")` does this in one call for each of the eight columns. An empty input then masks to an empty string, which gives the blank column I want. I prefer this to skipping the row or guarding each setText separately: it keeps the masking rule the same for every column, and a missing value reads as "nothing to hide". Whether the logged-in branch has the same weakness still needs a look.

The test builds the beans through Gson from a JSON array holding only those two fields, so the nulls arise the same way they do in production. It inflates the row with no user stored. It then checks three things: the four-character product masks to "****", the percent column reads "***" (probably because of how percent is rendered, which I still need to confirm against the adapter), and the absent `DealType` column is an empty string, not a crash.